The parcel creators call the SafeParcelReader helpers by names that don't match each other. Some call readObjectHeader and others readHeaderEnd. String, bundle, list, byte-array and parcelable fields are read with read* names, and unknown fields are skipped with skipField in some places and skipUnknownField in others. The creators should call a single, consistent set of reader names so they all agree with the reader's API.

Right now the CacheRequest creator opens the parcel with readObjectHeader and pulls its strings and bundle with readString and readBundle. It falls back to skipField for unknown ids. Other creators use a different mix: the Gass creators already call skipUnknownField but open with readHeaderEnd. That mix makes it hard to tell which calls are interchangeable. I'm settling on one vocabulary. validateObjectHeader opens the object. The create* names (createString, createBundle, createStringList, createByteArray, createParcelable) read values that allocate an object and can come back null. The read* names stay for primitives such as readLong, readInt and readBoolean. skipUnknownField handles the default branch, since the Gass creators already use it. Keeping the old names as aliases would leave the inconsistency in place, so every creator moves over.

In this file the change is only a rename: field ids 2 through 8, the defaults of null, 0 and false, the loop bound on end, and the switch layout all stay as they are. Every other creator calling the old names has to move in step, and so does the reader itself, which I still need to check. A test should round-trip a CacheRequest through SafeParcelWriter and confirm each field comes back. It should also check that absent fields keep their defaults and that an extra unknown field is skipped without breaking the read.